Three rough edges in the walking-pad app need fixing.

First, the speed dial has a + button, and it should work as a fine control. Each tap should raise the speed by 0.1 mph from what the belt is doing now. The dial should show the picked value at once, send it to the pad after a short pause, and then go back to showing the belt's real speed.

Second, when Health Connect is installed but access has not been granted, Settings should say "Permission needed to sync walks" and offer Grant. After the user grants access, it should show "Connected: walks are synced".

Third, bringing the app back to the screen should not wake a pad that has gone to rest. The pad also should not go to rest while the app is on screen.

Today every screen test starts the stub host with a plain `Host.start(app)`. Nothing in the test lets me choose whether Health Connect is present. The forget test taps "Install" and expects the Play Store link for the Health Connect app, so the current stub probably behaves as if Health Connect is missing. I want the Grant path to be the normal case in tests, so `launch` gets a `healthConnect` flag that defaults to true and is passed through to `Host.start`. The forget-and-install test then opts out with `healthConnect = false` so that it still sees Install. The stub `Host` has to accept this flag and expose a health client whose `permissionController` is a `FakePermissionController`, and I still need to check how that stub is set up.

For the dial, the important edge case is where the step starts from. The belt reports 3.5 km/h, which is about 2.17 mph, and the dial shows 2.2. The + should step from the shown 2.2 to exactly 2.3 mph, not from the raw speed. That means the value sent is 2.3 × 1.609344 km/h, which the existing check for a whole tenth of a mph already expects. The pick should not go out on every tap. It is sent after about a second, so a few quick taps become a single command. After that the dial keeps showing the pick for a while, then goes back to the belt's own speed, because the belt is the source of truth.

The + has no text, so the test finds it by position. It looks for a clickable node to the right of the "mph" label whose top sits within a few label heights below it. Then it advances the main clock by 1 000 ms and checks that exactly one send went out with the right km/h value. Here I am assuming `sent()` gives only what arrived since the last call. It also checks that "2.3" is shown, then after another 3 000 ms that "2.3" is gone and "2.2" is back.

For Grant, the Settings screen has to ask for the app's full set of health permissions. I check this in a new test through Robolectric's `lastRequestedPermission` on the activity, and the requested permissions must equal `HEALTH_PERMISSIONS`. The test then marks them granted on the fake controller and delivers `onRequestPermissionsResult`. The screen has to check the status again at that point, not only when it opens, and switch to "Connected: walks are synced". Using the fake controller this way keeps the test away from any real Health Connect install.

The service change goes with this. At the moment, once the pad has rested, a visible activity seems to bring the connection back. Instead, a new activity's start intent and the ticks that follow should leave a resting pad resting, and only an explicit `RECONNECT` should wake it. The other half is that the rest timeout must not fire while `visibleActivities` is above zero. Otherwise a user looking at the app could lose the pad in the middle of a walk.

So the tests should pin down four things: the exact 0.1 mph step and the km/h value that is sent, the delay before sending and the later return to the belt's speed, the exact set of permissions requested and the Connected text after granting, and on the service side, that a resting pad stays resting when the app reappears while a visible app keeps the pad awake.